Draw ads loaded through the feed-style loader request the wrong position from the ad network. The ID passed as the position is not the channel's own position ID. Each channel should receive its network-specific position so it can serve ads for the configured slot.

When FeedAdLoader builds a draw ad for a channel strategy entry, it calls factory.createDrawAd with the context and a fresh AdRequestConfig that copies only width and height. It also passes the caller's position string str and channelStrategyEntry.posId. The provider treats that fourth argument as the network's position ID; GdtAdProvider, for example, takes a token after the position. The entry probably carries a separate channelPosId that holds the per-network ID, while posId is something else, so the network receives the wrong slot. The fix is to pass channelStrategyEntry.channelPosId in that argument and leave the rest of the call unchanged.

The same mistake appears in RewardAdLoader's createVideoAd call and in ContextAdLoader's createFeedAd call, so all three loaders need the same field. Any other loader that reads posId for this purpose still needs a look. A channel test should pin down that the network sees the channel's configured ID, such as "gdt-express". It should also check that an entry with an empty channel ID falls back to the next channel.